The serial-number print list screen is very hard to maintain because it is built on single-letter and numbered names: its base class, the dialog and drag-callback interfaces, the QR scanner entry point, the string helpers, and even the adapter's refresh method and backing list field. Its bill helpers also live in a separate support class, while sibling screens already use the shared bill view helper. The screen should read in plain, descriptive names and share the same helpers and list adapter as the other serial-number screens, with no change to what users see or how scanning, deleting or printing behaves.

Today FSNPrintListActivity extends k.a.a.a.A and implements f_2 and k.a.a.f.a_2.a_3. It opens the delete confirmation with new k.a.a.f.a_2(...), starts scanning through p.a().a(getActivity(), new p.a_2() {...}), and trims input with k.a.a.g.f_2.b. To refresh the list it calls adapter.a(list), and it reads rows through adapter.j. None of these names say what they do, so anyone reading onItemClick or the text watcher has to jump to other code to learn that a_2 is a confirmation dialog or that f_2.b(s) returns a trimmed string. Its string builders and intent factories come from OutlineSupport, while the other serial screens, such as FSNOutListActivity, already take the same kind of help from BillViewHelper.

The need is readability and consistency, not a behaviour fix. I am renaming the same pass across the sibling activities (FSNOutListActivity, ECCPackagePrintBillListActivity, PackingBillSnListActivity), so this screen should use the same vocabulary. That means BaseListActivity as the base, DragListener and AlertDialog.OnDialogButtonClickListener as the interfaces, QrManager.getInstance().startScan with OnScanResultCallback, StringUtils.getTrimmedString and isNotEmpty, and AdapterProvider for the setList callback. I am swapping each name one for one, and I am keeping every call site and its arguments as they are.

For the adapter, I am moving the screen from PrintListAdapter to FsnScanItemViewAdapter, the adapter FSNOutListActivity is also switching to. Both screens show a list of BillEntrySN rows, so sharing one adapter avoids two near-identical classes. Its method is refresh rather than a, and its public rows field is list rather than j. In onItemClick, DelFSN comes from adapter.list.get(position). I need to confirm that this is still the adapter's backing list, the same data the old j field held. Otherwise the delete prompt could name the wrong serial number.

The OutlineSupport calls move to BillViewHelper: emptyIntentFrom, newBuilderFrom, newIntentWithString, listFromEnd, joinTwoStrings, showBottomMenu, and the concat builder, now called newBuilderConcat instead of BuilderConcat. I still need to check that BillViewHelper has each of these with the same signature. The most important are listFromEnd(list, 1), which gives the "结束:" label its last element, and showBottomMenu with request code 10, because onActivityResult reads its result through RESULT_ITEM_ID. The import b.a.a.p goes away along with the old names.

A few paths need care. The request code passed to AlertDialog must still be REQUEST_TO_DEL so onDialogButtonClick still handles the delete. The text watcher must still hide the clear icon when the trimmed input is empty, which means isNotEmpty(inputedString, true) has to match the old f_2.b(..., true). The combined QR print still joins serials with a single space. Duplicate detection and the Tips toasts, "重复扫描：" and "重复录入序列号：", are untouched. In the per-label print loop, issuccess is still set again on each pass, as its comment says, and I am leaving that logic alone in this rename.

For verification, the project has to build with the other renamed activities. On a device I would check that scanning or typing a serial adds a row and updates "数量:", that a repeated serial shows the duplicate toast and is not added again, that tapping a row asks to delete the right serial and removes it, that the bottom menu opens and its choices work, and that both print modes produce the same labels as before.